When a payment push reaches the active WeChat scan screen, it opens the trading screen. Afterwards the cashier's takings button should still lead to the unactive QR screen with the typed amount, and it probably does not today. The scan screen should also stay up while the pushes from a normal scanned-payment flow arrive, because the order that was closed to get there is not a payment. Both behaviours need tests.

The broadcast receiver in WeChatActiveScanCode handles MESSAGE_RECEIVED_ACTION. It records "wechat_type" as "WeChatUnactiveScanCode" through dataManager.setSharedPreference, then starts CashierTradingActivity. I suspect that setter stores the value in a form the takings path does not read back as a string, which would break the next take. I'll switch it to setSharedPreferenceString, but I still need to check how the takings side reads that key. A CashierTakeTest case should send the push broadcast on the scan screen and assert that the trading screen starts. It then presses next_step again and expects WeChatUnactiveScanCode with the amount "8.88".

In aScannedPayerCodePaysTheAmount the app never receives pushes, so it can't tell whether a stray push would pull the scan screen away. I'll call startAgain() after openCashier so the agent's pushes reach the app. After the switch to the scan screen, the test waits up to 30000 ms until every device inbox in the store is empty and a device is registered under the cashier's loginName. Checking that alias matters, because empty inboxes with nothing registered would pass for the wrong reason. The check reads the store inside a synchronized block on it. Then the test calls settle() and asserts that the scan activity started nothing. `u` becomes final so the anonymous Condition can use it.